When a user-defined function's body refers to an external variable, that body is not run standalone correctly today. Its code is generated with the parameters registered, but the external variables it reads are never bound to values. So a function that relies on a declared external variable cannot run on its own outside the main query. The wanted behaviour: such a function body picks up the external variable's value that was supplied to the context it runs in, or to the nearest enclosing context. The value is checked against the variable's declared type, just as it would be for a main query.

Today `codeGenBody` picks the optimized body if there is one, otherwise the normalized body. It registers the runtime variables of each `ParameterVariable`, wraps the body in the return-type conversion via `FirstOrderExpression.convert`, and generates code. Any free `ExternalVariable` in the body is left alone: it never gets RT variables registered in the `CodeGenData`, and nothing binds them. The generated plan therefore has unbound external references. The statement path handles this itself by registering externals before codegen and binding them afterwards, but the function-body path has no equivalent.

I'll collect the body's free variables that are `ExternalVariable`s and register their RT variables before codegen, just as the parameters are. After codegen I bind each of their RT variables. The value comes from the context through `ctx.getExternalValue(v.getName())`, which looks in this context first and then walks up the parent chain. It is wrapped in `SeqTypeMatching` against `v.returnType(false)`, so a value of the wrong type raises a type error instead of flowing through silently. I'm using `getFreeVariables` here. The statement code is moving to `CompilerTools.getUsedOperatorsAndVars`, and I should probably check whether that finds externals that `getFreeVariables` misses, for example ones reached through called functions.

One edge case is open. `getExternalValue` returns null when no context in the chain has a value, and calling `.iterator()` on it would then throw a NullPointerException rather than a proper XQuery error. That path needs a look, likely a dynamic error for an unbound external. Tests should pin down three things: a body reading an external gets the value set on an enclosing context, a nearer context's value takes priority, and a wrongly typed value gives XPTY0004.